The activity field that records which page is on screen is named `loginType`. It holds values for user-centre, wallet, notice and other pages, not only login modes, so the name misleads anyone who reads the callbacks or tests. It should get a name that says what it holds, used the same way everywhere.

On `SdkActivity`, `loginType` is really the current page number. Callbacks such as `AboutCallback`, `RoleCallback` and `AnnouncementCallback` read it to decide whether to call `showState` again with the same page. `LoginPresenter` checks it against 12 and 16 for the wallet. The tests wait on it and assert values such as 3, 10 and 23. The name suggests an auth mode, which hides this role. I'll rename the field to `currentPage` rather than add an alias, so there is only one source of truth.

Everything that reads the field has to switch over, including this example class, which waits for page 3 and then page 10 around the login click. The logic stays the same: only the identifier changes, and every comparison and numeric value is kept. Other writers of the field, probably inside the activity itself, still need a check. The existing tests, renamed to match, pin the behaviour: the start page follows config, saved login and the box app, and the sub-account flow moves from page 3 to page 10.